When the choose-plan screen sends the user to the invite-team-members step, each of the four yes/no settings must arrive as meant: whether to create a team, show the success screen, allow skipping, and allow going back. Otherwise the step behaves wrongly.

Today `handlePlanEvent` turns `ChoosePlanEvent.NavigateToInviteTeamMembersScreen` into `EndOfTrialRoute.InviteTeamMembersScreenRoute`. It passes `isNeedCreateTeam`, `isNeedShowSuccessScreen`, `canSkipInvitationsStep` and `canNavigateBack` by position. All four are probably Booleans, so the compiler cannot catch it if they land in the wrong slots. If the route's parameter order ever differs from this call site, or changes, the flags are silently swapped. For example, a user who already has a team could be sent down the create-team path, or the other way round. The step's behaviour depends on whether a team has to be created, so that mix-up matters.

I will pass each value by name, with each matching its route field. That binds every flag to the right field whatever the declaration order is. It seems better than only checking and matching the order, which would stay fragile. I still need to look at the route's declaration to confirm the names and any default values. A navigation test should fire the event with distinct flag combinations and check that each one reaches the matching field of the pushed route.